Relative time labels from the date helpers come out wrong in several cases. Dates from an earlier year show a number like "123" instead of the real year. Intervals of exactly one minute, exactly one hour or exactly one day, and anything between 59 and 60 minutes, fall through to the wrong label. Each elapsed time should map to the correct label and show the real four-digit year.

Two separate mistakes cause this. In the first formatter, a date from an earlier year is rendered with String.valueOf(date.getYear()). java.util.Date.getYear returns the year minus 1900, so the label is a small offset rather than the calendar year. Adding 1900 gives the real year. Any other getYear output in the file probably needs the same look. The comparisons between getYear values are fine as they are, because both sides carry the same offset.

In the timestamp formatter, the minute branch requires intervalMill > 60*1000 and < 60*59*1000. The hour branch needs > 60*60*1000, and the day branch needs > 24*60*60*1000. So exactly 60 seconds, anything from 59 up to and including 60 minutes, and exactly 24 hours skip their intended branch and land in the final else. I'll make each lower bound inclusive and raise the minute upper bound to a full hour. That makes the ranges contiguous, with each lower bound equal to the previous upper bound. Tests should pin down 59.999s as "刚刚", 60s as "1分钟前", 59m59s as "59分钟前", 60m as "1小时前", and exactly 24h as the M-D format when the year is the same. A prior-year date should show its four-digit year.